AutoResizeTextView sometimes picks a font size that doesn't match how the text is actually laid out. Text with explicit newlines is measured incorrectly. Line spacing set in XML is ignored. Calling setTextSize(float) without a unit treats the value as raw pixels instead of scaled pixels, unlike a normal TextView. Fitted text should reflect real layout and behave like the standard TextView API.

Right now the constructor reads textSize after super() but leaves lineSpacingMultiplier and lineSpacingAdd to their field initializers. Those initializers run after super() returns, so they overwrite anything setLineSpacing recorded during construction. Spacing given in XML probably never reaches setLineSpacing at all. The size tester then measures with default spacing, so a view with a 2x multiplier fits as if it had none. I'll read both values from getLineSpacingMultiplier() and getLineSpacingExtra() right after super(), the same way textSize is read. Separately, isWrapBoundary only accepts spaces and dashes. The comment says TextLayoutSizer rejects any line break that falls elsewhere, so it probably rejects breaks at newline characters too, which makes text like "AB\nCD" fit wrongly. Adding '\n' as a boundary fixes that.

setTextSize(float) stores the raw value, but TextView interprets it as SP. I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, so the upper bound matches what a plain TextView would show.

Tests should pin three things. "AB\nCD" at 60px should fit above 30. An XML multiplier of 2 should give a smaller fitted size than the unspaced view. setTextSize(20f) on xhdpi should fit larger than 30.